Going back up to the top level in the contacts tree and back down shows broken avatar heads. The cached head bitmaps have been recycled by an earlier display, so a reused image is no longer valid. Heads shown a second time must come from the cache and still work.

WSHeadDisplayer.display passes the bitmap it receives straight into ImageLoaderUtils.clipRoundBitmap. According to the comment I am adding, that clipping recycles its input. The bitmap ImageLoader hands to the displayer is probably the same instance held in its memory cache. So the first display kills the cached entry, and the next time that head is shown from memory it is a recycled bitmap. I could change clipRoundBitmap so it stops recycling, but that helper may have other callers that rely on it freeing memory. That still needs a look. Copying the bitmap in the displayer, with bitmap.copy(bitmap.getConfig(), false), keeps the fix local. The copy costs a little memory per display.

In ContactsTest, after tapping the "全部机构" crumb back to the top, I take ImageLoader.getInstance().getMemoryCache() and wait until it has keys. Then I assert that no cached bitmap isRecycled, and I report the key when one fails. That pins down that the cache survives display.